Connector's chat-id-to-error-code conversion still returns a bare 107 when the id is -1 or non-negative. The rest of the SDK is moving to named error constants, and this magic number hides what the code means to anyone reading it. It should return the named unknown-error code, with the value callers receive left as it is.

The method in Connector takes a chatId. When the id is -1 or zero or greater, it returns a literal 107. For any other negative id it returns the absolute value as an int. The literal is the only thing wrong here, since the branching itself matches the comment about negative ids. Other classes are swapping 100, 101, 103 and 202 for ErrorCodes constants, so I'll import ErrorCodes and return ErrorCodes.EB_UNKNOWN_ERROR. I'm reusing the existing SDK constant rather than adding a private one, so describeError and callers stay on one source of truth.

The outcome depends on EB_UNKNOWN_ERROR actually equalling 107, and I still need to check that in ErrorCodes. If it differs, callers would see a different code. A test should pin down that -1, 0 and a positive id all give ErrorCodes.EB_UNKNOWN_ERROR (and 107). It should also check that an id such as -5 still maps to 5.